The app's API interface has no calls for the home screen's commercial content. It cannot fetch a country's commercial ad categories, a category's commercial ads page by page, the home call-to-action banners, a single banner's details, or keyword search results. It also cannot report banner views, clicks, WhatsApp taps or calls back to the server. The main screen and the banner detail screen need all of these to show and track paid ads. Paging must keep the server's shuffled order steady within one visit.

Right now the Retrofit interface WaseetApis covers translations, favourites, the user's ads and reposting, using both Observable and suspend styles. MainViewModel and the new BannerViewViewModel are going to call `api.commercialAds`, `api.bannerDetails` and a logging endpoint, and none of them exist on it yet. So I need to add them. The response models they return, such as CommercialAds, CommercialAdsCategories, MainCtaBannersModel, BannerDetailsResponse and SearchResponse, and the LogBody request body, have to exist in network.responses and network.bodies. I'll check those types against the fields the view models read, for example `records`, `en_title`, `phoneNumber` and `external_url_ar`.

I'm using Observable rather than suspend. The callers subscribe through compositeDisposable, and MainViewModel keeps Disposable handles, so Rx fits the way they already work. The country and category go in as path segments. The page, seed and search keyword go in as query parameters.

The seed matters. The server shuffles commercial ads, and if the seed changed between pages, ads would repeat or go missing. For that reason the caller keeps a Long seed for the whole visit, and BannerViewActivity passes it along as RANDOM_SEED so the slider loads further pages in the same order as the grid. The banner log goes out as a POST with a JSON body, LogBody, and returns GenericResponse.

A test against a mock server should check several things. Each call should hit the right path with its path parameters encoded in it. The page, seed and q parameters should be sent. The log body should serialise correctly. The responses should parse into the models the view models expect.